On the edit-nickname screen, the header message does not reflect the current nickname when the screen opens. The guidelines link also shows the wrong text: it reads "See guidelines" when a link title is supplied and shows nothing useful when none is. Both should show the correct text.

In the setup code, updateHeader() runs before guidelines is assigned from model.getPrimaryButton(). The comment says the primary button's screen heading is the current nickname and feeds the header message. So the header is probably built while guidelines is still null or stale, and the nickname is missing from it. I'll move the call to just after the assignment. That keeps the fix local, and I don't have to rework updateHeader to read from the model directly. It still needs a look whether updateHeader handles a null guidelines or a null heading, because model.getPrimaryButton() can return null.

In setGuidelinesSpan the ternary is inverted. A non-null linkTitle is replaced by "See guidelines", and a null one is appended literally as "null". Swapping the branches fixes both cases. The span offsets are derived from actionText's length plus the separator, so they should still cover the whole link text. Tests should pin the header text when a primary button is present, the span text and range with a custom title, and the fallback text when the title is null.